Our screens describe themselves to their tasks and view-model callbacks through several overlapping view interfaces, and each interface names its context getter and loading-dialog helpers differently. We want a single shared screen contract with consistent names. Then every activity exposes its context and shows or hides the loading dialog the same way, and shared code needs only one type.

VideoDimensionCropActivity implements SurfaceHolder.Callback and CommonView. It returns itself from getViewContext() and routes showDialog through BitmapViewUtils.showDialog. Other activities do the same job through ContextHost or through their own back handler that calls BitmapViewUtils.handleBack. Having the same idea spread over several interfaces with different method names makes shared callers awkward. I'll move this activity onto the single BaseView interface. That means switching the import and the implements clause, renaming getViewContext to getContext, and calling BitmapViewUtils.showLoading, which mirrors hideLoading.

BaseView gives onBackRequested a default that hides the loading dialog by casting getContext() to Activity. That is fine here because the activity returns this, so I don't need to override it. The sibling activities (erase, duration selection, speed, mirror) need the same edits, and so does every caller of getViewContext or the old BitmapViewUtils.showDialog. That caller list still needs a look. A test should check that showDialog shows the loading dialog and onBackRequested hides it.